The live stores log their room lifecycle and API calls through different LogWriter entry points. This store uses `write`, while others use `appendAndLog`, `log` or `logWithPrefix`. That makes log output uneven and the logging path harder to maintain. Every store should log through the same single helper.

Here, `beforeEnterRoom` and `didLeaveRoom` each call `LogWriter.write` with a message prefix, the roomID, the logger, the "message" tag and level 0. After logging they add or remove the observer, and `didLeaveRoom` also cancels the polling job. The neighbouring stores do the same job with `appendAndLog`, `log` and `logWithPrefix`, so there is no shared convention. I am moving all of them to `LogWriter.logWithCheck`. The sibling stores are moving to it with the same argument order, so this file needs only a name swap, and the observer and polling logic stays the same.

I am not adding another alias, because that would keep the spread going. I need to check that `logWithCheck` handles a null argument the way `write` did. It probably does, since the seat store passes a nullable userID to it. Once no callers remain, the old variants can likely be removed. A test should confirm that entering and leaving the room still emit one level-0 entry each, with the roomID in the text.